The DI/DO schedule settings screen builds its requests to the camera from raw numbers. Field types are written as hex literals such as 0x8F and 0x94. Message types are plain integers: 112 and 114 for the requests, 113 and 115 for the replies. A reader cannot tell which protocol field or message each number means, and the numbers can quietly drift from the protocol's definitions. The aim is for this screen to refer to every field and message by its protocol name, as the speaker alarm and e-mail alarm screens are doing. The bytes sent and the replies accepted must stay exactly the same.

The get task sends one zero-valued int for each field type in a loop from 0x8F to 0x94 inclusive. A trailing comment lists what those six types are: DI normal, DI current, DO normal, DO current, DO trigger and DO duration. It builds the request as message 112 with a 10-second timeout, and onPostExecute checks the reply against 113. The set task writes four fields: di_normal to 0x8F, do_normal to 0x91, do_alarm_trigger to 0x93 and do_alarm_duration to 0x94. It sends them as message 114 with a 20-second timeout and checks the reply against 115. Everything works, but the meaning of each number lives only in comments or in the reader's memory.

The speaker alarm and e-mail alarm screens are moving to named protocol constants in Enumerations, such as GSS_MSG_GET_EMAIL_ALARM_INFO_REQ and GSS_VAR_SMTP_PORT. I want this screen to match them. For the DIDO fields and messages I will use GSS_VAR_DI_NORMAL_STATUS, GSS_VAR_DO_NORMAL_STATUS, GSS_VAR_DO_ALARM_TRIGGER and GSS_VAR_DO_ALARM_DURATION, plus the GET/SET DI_DO_INFO REQ and REP message names. Before relying on any of them I need to confirm each one exists in Enumerations and has the matching value: 0x8F, 0x91, 0x93 and 0x94 for the fields, and 112 through 115 for the messages. If one is missing or differs, it has to be added or corrected there first.

The loop is the one place that needs care. I could list all six puts one by one, but that would require names for the two "current" fields, and the set path never uses those. Keeping the loop and bounding it by GSS_VAR_DI_NORMAL_STATUS and GSS_VAR_DO_ALARM_DURATION keeps the request identical. The catch is that the loop still assumes the six types are contiguous in the protocol. I will leave the existing comment in place so that assumption stays visible. The bounds must stay inclusive (<=), or the duration field drops out of the query.

Nothing else about behaviour changes. The timeouts stay at 10000 and 20000, the null-result path still yields -1, and parseReply, the Parse call and the toast handling are untouched. The session fields cd.camId and Admin_data are passed exactly as before. Because the constants are compile-time ints, the request bytes should come out the same.

A test should build both request bodies through GssRequest using the named constants and compare them byte-for-byte with bodies built from the literals. It should check that the get body contains six fields, types 0x8F through 0x94, all zero. It should check that the set body contains types 0x8F, 0x91, 0x93 and 0x94 in that order. It should also confirm that a canned reply of type 113 or 115 still parses to a zero fail reason.